The permission feature's coroutine classes refer to the coroutine machinery through opaque aliases. The continuation type appears as `qk.d_2`, the unit result as `l_2` with its `l_2.a` value, and in sibling classes scopes and flows appear as `d0_2`, `d1_2` and `u0_2`. This makes `InitDataCoroutine$ApplyResult` and its neighbours hard to read and review. They should be written against the real Kotlin types (`Continuation`, `Unit`, and so on), so that anyone reading the permission flow sees plainly what is being passed and returned. Behaviour must not change.

`InitDataCoroutine$ApplyResult` is the suspend lambda that receives each `RationaleState` from the view model's state flow and updates the fragment. Its constructor takes a continuation typed as `qk.d_2`. `create` returns a `qk.d_2<l_2>`, `invoke` feeds `l_2.a` into `invokeSuspend`, and `invokeSuspend` ends by returning `l_2.a`. Nothing is wrong at runtime. The trouble is that the names carry no meaning, so a reader has to guess that `d_2` is a continuation and `l_2.a` is the unit value. The sibling classes `InitDataCoroutine`, `PermissionsViewModel$StateRefresher` and `PermissionsViewModel` use the same aliases, plus ones for scopes, flows, coroutine singletons and the saved-state handle.

I will replace these aliases with `kotlin.coroutines.Continuation`, `kotlin.Unit` and `Unit.INSTANCE`, and give the full name for `Continuation` inline. I keep the existing casts and the `h_2`/`p_2` base types exactly as they are. Touching the base class or the `ib.d_2.i` collect helper would widen the change beyond pure renaming, and that is a separate job.

The risk is that the aliases might not really be the same types. Any mismatch would show up as a compile error on the casts or on `super(2, ...)`, so a clean build is the main check. The same renaming has to go through the other permission classes together, so that `InitDataCoroutine` still builds `InitDataCoroutine$ApplyResult` with a matching continuation type. A test should confirm that the fragment still reacts to emitted `RationaleState` values: collecting the flow should reach `v0()` and the bundle-handling path as before.